Creating a traveler profile can fail without the user finding out. If the server returns a body that is not valid JSON, the profile-create callback crashes while parsing it. After the upload step, the app shows the "Profile created successfully" dialog, or the server's message, even when the upload returned nothing or a non-200 status. Users can then believe their profile was saved when it was not. Both paths should hide the progress indicator and show the generic "something went wrong" error when the response is unusable or unsuccessful.

In the profile-create task's onPostExecute, the body goes to mGson.fromJson before the status check, so the server message can be shown on 404 and 400 as well as on success. If the body is malformed, Gson throws a JsonParseException out of the callback and the progress spinner stays on. I want to catch that exception around the parse, hide the progress, show Common.errorDialog with R.string.something_wrong, and return. I catch only JsonParseException rather than a broad Exception, so that unrelated bugs are not hidden. A null or empty foResult probably makes Gson return null rather than throw, and whether the later status handling copes with a null object still needs a look.

The upload task's onPostExecute ignores its result entirely and always builds the success AlertDialog. Its caller records the HTTP status in SharedPreferenceManager, and the create path resets it to 0 after reading it. I'll follow the same pattern here: read getResponseCode and reset it to 0 straight away, before branching, so a stale code never leaks into a later request. If foResult is empty or the code is anything other than 200, I show the error dialog and return. Otherwise the existing success dialog with the lsMessage fallback runs as before.

Tests should cover four cases. A malformed JSON body on create should show the error dialog and hide progress. An upload with a non-200 code or an empty body should show the error and not the success dialog. A 200 with a body should still show the success dialog. In every upload case the stored response code should end up at 0.